The fields of the abstract class Rc4State have misleading names. A "key length" that is really a distance, a "state" buffer that holds history, and an "index" that is a position make the decompression code hard to read. The fields should carry names that match their roles.

Today Rc4State keeps three protected transient fields: keyLength, state and index. The constructor stores its distance parameter in keyLength, allocates a 256-byte array into state, and starts index at 0. Nothing in that setup looks like a cipher. The class throws DecompressionException and takes a distance argument, so the fields probably describe a back-reference window: how far back to look, a buffer of past bytes, and a current position. I will rename them to distance, history and pos. I am keeping the constructor's control flow and the 256-byte size as they are, because the goal is readability and not a change in behaviour. Renaming the class as well would be tempting, but it would widen the change, so I am leaving it for later.

Because the fields are protected, subclasses and other classes in the package that read keyLength, state or index have to be updated the same way. Those other files still need a look. The new field distance shares its name with the constructor parameter, so the assignment must use this.distance. A test should confirm that after construction, history is 256 bytes long, pos is 0, and distance equals the value passed in.